Several activities reuse the same misleading method names. In this activity, a method called getClicksInfo actually opens the main tab screen and closes the current one. A method called isNightModeSupported actually parses a server result into a list of sources. The Toast calls also pass raw integers instead of the named duration constants. Anyone reading the update flow is misled about what runs when the update check finishes or fails. Rename these so each name says what the method does, and use the named Toast durations. Runtime behaviour must not change.

Right now, UpdataBookActivity has a public getClicksInfo() that only starts TabSelectActivity and calls finish(). It is called in several places: when the updatabigbook preference path skips the work, when the "comic" payload is null, empty or two characters or fewer, when the Gson-parsed bigBooks list is null or empty, when the outer result check fails, and at the end of the background thread in updateLocalBooks after hideLoading(). A protected isNightModeSupported(String) takes the details response and returns a List<SourceBean>, and its local variable is still called isNightSupport. Neither name has anything to do with clicks or night mode, so the control flow is hard to follow. The same two names are reused in sibling activities for unrelated work: view setup, reading extras, showing results.

I am renaming rather than restructuring. The goal is readability with no change in behaviour, so the call order stays exactly as it is, including calling the navigation method from the worker thread after putBooleanPref and hideLoading. Changing that threading is a separate question and needs its own look. I call the navigation method openMainScreen, because it says what happens to the user. I call the parser parseSources, to match parseBigBooks next to it. The sibling files pick their own names by meaning (initViews, readExtras, requestRoles, parseBooks, showGrade, handleReplyResult). I do not want one shared name across files, because the methods do unrelated things.

For the Toast, the literal 1 becomes Toast.LENGTH_LONG, which keeps the same value. In RePostDiscussActivity, 0 becomes Toast.LENGTH_SHORT. The showToast("Please try again later.", 0) call inside the parser goes through a helper, probably on BaseActivity. I leave it alone unless its signature clearly takes a Toast duration.

Both methods are non-private: openMainScreen is public and parseSources is protected. So I still need to search the project for subclasses or outside callers that use the old names, because otherwise they would stop compiling. A test should check that when there is no update work, or when the payload is empty or fails to parse, the activity starts TabSelectActivity and finishes. It should also check that parseSources returns the same list for a sample details response as before.